The networking interface exposes calls under short, meaningless names such as y0 and j1. That makes the recover-questions code, and every other caller, hard to read and easy to misuse. Each call should have a name that says which endpoint it reaches, with no change in behaviour.

Today RecoverQuestionsModel fetches question groups by calling y0 with a RequestEmpty on the service built by NetworkService.create. It saves questions through j1, which in BankingApi is annotated as POST private/customer/changeSecurityQuestions and takes a RequestDefineRecoverQuestions. Nothing in either name says that. I am giving the interface methods names taken from their endpoint paths. The annotations, not the method names, decide the request, so the wire behaviour should stay the same. Adding comments at each call site would leave the confusing names in place, so renaming is the better fix.

Every caller has to move in the same step, or the build breaks. That includes RecoverQuestionsPresenter, LatestUpdateNotesModel, InsertFavoriteModel and AlertsModel. I have to be careful not to merge distinct methods. The presenter calls W0, a different method, which becomes defineSecurityQuestions, while this model's j1 becomes changeSecurityQuestions. The two overloads of f, one with no arguments and one taking a body, each need their own name. A compile check is the main guard here. A test that records outgoing requests should also confirm that both calls still hit the same paths with the same bodies.